DistinguishActivity, the screen that shows recognized text with copy and share actions, is full of noise that makes it harder to read and maintain than it should be. Every Toast.makeText call and the ShareHelper.share call wrap their arguments in redundant (Context) and (CharSequence) casts. The overflow check looks up the same EditText again before almost every use. Please tidy this up so the code reads like ordinary hand-written Android. Toast messages, copy and share handling, and the scroll-overflow decision must all behave exactly as they do today. Similar cleanup is going on across the other activities.

Right now the toasts for empty recognition, empty copy and empty share pass `this` or `DistinguishActivity.this` cast to Context and a string literal cast to CharSequence. ShareHelper.share gets the same Context cast. An activity is already a Context and a String is already a CharSequence, so these casts do nothing. They only make the calls harder to scan. In isTextOverflowing, the local editText is reassigned from findCachedView(R.id.et_distinguish) four more times, once before each of getLayout, getHeight, getCompoundPaddingTop and getCompoundPaddingBottom. Every lookup uses the same id, so the first lookup can be used throughout.

The plan is to drop the casts and keep the first lookup. I'm not restructuring the method, for example by folding the padding math into one expression or renaming tv_layout and text_height. The arithmetic stays as it is: scrollY, the layout height, and the view height minus both compound paddings, then overflowHeight. Keeping the same steps means the result can't drift, and the change is limited to what's plainly redundant. Removing the casts may leave the android.content.Context import unused in this file. FeedbackActivity drops its import for exactly that reason, so I need to check whether anything else here still refers to Context before removing it.

Edge cases are few. The null or empty text branch still only shows the toast and attaches no handlers. Copy and share still read editText at click time, so user edits are still picked up. findCachedView probably returns the same cached view each time, so keeping one reference should not change what the overflow check sees, but I should confirm that. A test should pin down three things. Empty input shows "未识别到内容！". Empty copy and empty share show their toasts and never call copyToClipboard or ShareHelper.share. isTextOverflowing gives the same answer as before for short text and for overflowing text.